Several code paths in this class call members and types whose names are unclear, such as `A()`, `C()`, `s0()`, `D0`, `y_2`, `b_2.c` and `a_2.w`. A reader cannot tell what they return or check, so the camera capture flow, the ValnoTo and ChangeCountry dialog handling, the match-timeout dialog and the Mp4Webvtt box parsing are hard to review and easy to break. These calls should use the standard, readable fragment, activity and assertion APIs, matching the rest of the project, and every behaviour should stay exactly the same.

Today this class reaches into fragments and helpers through names that say nothing. In the camera path of `e()`, `BasePictureFragment` is checked with `AppHelper.isDestroyed(fragment.A())`, and its package manager comes from `fragment.A().packageManager`. The ValnoTo error and success branches call `A()` to get the hosting activity and dismiss loading, `C()` to get a context for the 50152 and 50161 dialogs, and `D0` to read the dialog. `ChangeCountryDialogFragment` is closed with `s0()`. The match-timeout check tests `activity is androidx.fragment.app.y_2`. The WebVTT parser guards its box headers with `b_2.c(message, condition)`, and the capture timestamp comes from `a_2.w(System.currentTimeMillis())`. Each of these is probably a standard framework or library member. Even so, you have to work out what each one means before you can check any of the logic around it.

The need is readability, not new behaviour. The same renaming is happening in other files. TaskRunner moves to `FragmentActivity`, `Assertions.checkState` and `TaskCompletionSource.setResult/setException`. NestedBitSet and TimedQueue move to `Assertions.checkArgument`, `checkState` and `checkNotNull`. LoadCallback moves to `setArguments` and `show`. So here I'll use `activity`, `context`, `dialog`, `dismiss()`, `FragmentActivity`, `Assertions.checkArgument`, and `com.luck.picture.lib.utils.ValueOf.toString` for the timestamp. I could wrap the odd names in local helpers or add comments beside them, but that keeps two vocabularies alive. Calling the real APIs is what the other files do, so it keeps the project consistent.

The trap is argument order. `b_2.c` takes the message first and the condition second. `Assertions.checkArgument` takes the expression first and the error message second. Both WebVTT checks have to be reordered: `buffer.a() >= 8` for the top-level box header and `remaining >= 8` for the cue box header. If I swap the name but not the arguments, the call won't compile, or it will assert on the wrong thing. I'm leaving the other odd names in that parser alone for now, such as `buffer.j()`, `buffer.a()` and `androidx.media3.common.text.a_2`. The existing comment says the second `j()` reads the box type, and that ordering must not change.

Nullability needs a look. In Kotlin, `fragment.activity` and `fragment.context` are nullable. The ValnoTo branches already handle that with `as?` and an explicit `context != null` check that falls back to a toast. The camera path, though, dereferences `fragment.activity.packageManager` right after the `isDestroyed` guard. I need to confirm how the type resolves there and whether `A()` was a non-null accessor. If it doesn't resolve cleanly, a `requireActivity()` or a local val may be needed. `ValueOf.toString` also has to produce the same date string that `a_2.w` did, because it feeds the ContentValues for the captured image.

Beyond this class, the remaining call sites of the same odd names need updating, or the project won't build consistently. That includes the `y_2` cast in TaskRunner and the `L()` check in NestedBitSet, which becomes `isAdded`. I'll also need to check that `FragmentActivity` is the right type for the `showMatchTimeoutDialog` branch, so that the same activities still get the timeout dialog and not the plain message dialog.

Tests should pin down behaviour, not names. Feeding a WebVTT buffer with fewer than 8 bytes left, at the top level and inside a cue, should still throw with the same messages, and well-formed boxes should still parse. For ValnoTo, codes 50152 and 50161 should show dialogs when a context exists and toasts when it doesn't, and loading should be dismissed on failure. After a ChangeCountry share succeeds, the callback should run and the dialog should be dismissed. The camera flow should still skip capture when the activity is destroyed.